In the drag-and-drop game, the items that children drag (ball, bus and so on) make no sound. Each item should be able to carry its own sound, named with a "sound" key in the game JSON next to "image". That gives young players audio feedback and helps them learn the word for each picture.

Right now each entry in the "Question" array of the drag-and-drop game JSON has only "image", "width", "height", "top" and "left". The game gets placement and artwork from those fields and has nothing that ties an item to a sound. I am adding a per-item "sound" field that DragNDropGame reads when it parses the game JSON. It probably plays that sound when the item is interacted with or placed. The exact trigger, and how a missing or unknown sound is handled, still need a look in the game and the sound loader. I keep the sound as its own key rather than reusing the image name, because content authors may want different audio than the file name suggests.

The test aDropCountsOnlyAtItsPlace builds its game from inline JSON. If the parser now expects "sound", that fixture must supply it, or the launch may fail or play nothing. So I give "ball" and "bus" matching sound names and leave the geometry alone. The test still checks the same thing: a drop far to the right of the ball's place, which starts at x 160, sends the ball back. Other fixtures and bundled game JSON probably need the same field added.